The HCVDynamicData proto adapter does not build against the libraries the project uses. Its imports point at an `unnamed` package, and it calls helpers by short names that those libraries do not have: `Intrinsics.d`, `MapCapacity.a`, `MapAdapters.a`, `protoReader.a()`, `b()` and `writer.a(...)`. The adapter should compile against Wire, Guava's `ImmutableMap`, Kotlin's runtime and okio, the same way sibling adapters do. Its behaviour must not change: same tags, same map key conversion, same field order on encode, and unknown fields preserved.

Today the adapter encodes and decodes HCVDynamicData with two fields. Field 1 is a map from `RouteUUID` to `HCVRouteDynamicData` that goes on the wire with String keys. Field 2 is an `HCVNearbyStopData`. On encode and in `encodedSize`, it unwraps each `RouteUUID` key into a `LinkedHashMap<String, ...>` sized from the source map, which keeps iteration order. On decode, it re-wraps keys with `RouteUUID.Companion.wrap` and merges each occurrence of tag 1 into one map. Any other tag is skipped as unknown, and the result is frozen into an `ImmutableMap`. The logic is sound. The problem is that every external reference goes through an `unnamed.*` import, and several helper calls use one-letter methods, none of which exist in the real APIs. So the file cannot compile against `com.squareup.wire`, `com.google.common.collect` and `kotlin.*`, which the neighbouring adapters are also being moved to.

The fix is to map each unclear call to its real counterpart by what it does at the call site, and not change any logic:

- `Intrinsics.d(x, "name")` is the null-parameter check, so it becomes `Intrinsics.checkNotNullParameter`.
- `MapCapacity.a(n)` produces a `LinkedHashMap` initial capacity, which is Kotlin's `MapsKt.mapCapacity`.
- `MapAdapters.a(STRING, ADAPTER)` builds the String-keyed map adapter, which is `ProtoAdapter.newMapAdapter`. The sibling AccessPoint and FeedTranslatableString adapters will use the same call.
- `getUnknownItems().f()` contributes to the encoded size, so it is the ByteString `size()`.
- `writer.a(unknownItems)` appends those bytes after the known fields, so it is `writeBytes`.
- On the reader, the zero-arg `a()` returns a token (`beginMessage`), `b()` loops until -1 (`nextTag`), `a(tag)` skips a field (`readUnknownField`), and `a(token)` yields the unknown bytes (`endMessageAndGetUnknownFields`).
- `ImmutableMap.a(map)` freezes a mutable map, which is `ImmutableMap.copyOf`.

I considered keeping thin local wrappers with the old short names so call sites stay put. That would only carry the unclear names forward and make this file diverge from the sibling adapters. Renaming at the call sites is clearer and matches the rest of the package. The separate `MapAdapters` and `MapCapacity` imports go away, since those roles now come from `ProtoAdapter` and `MapsKt`.

There are some edge cases to keep intact:

- A null `routeDataMap()` must still pass null to the map adapter, so nothing is written for tag 1.
- Decode must still start from an empty `LinkedHashMap`. A message with no tag 1 then yields an empty immutable map, not null.
- Repeated tag 1 entries must keep merging, with later keys overwriting earlier ones through `putAll`.
- `ImmutableMap.copyOf` preserves insertion order, so the decoded map keeps wire order, as the `LinkedHashMap` did.
- The write order stays tag 1, then tag 2, then unknown bytes.

Other files change alongside this one. Payload, FeedTranslatableString and AccessPoint get the same treatment: real Wire, Guava, Kotlin and okio types. `HCVDynamicData` itself probably needs its `ADAPTER` type, its `unknownItems` as `ByteString` and its superclass switched the same way. That still needs a look, because this adapter's constructor call depends on it. `HCVRouteDynamicData.ADAPTER` and `HCVNearbyStopData.ADAPTER` must also be typed as `ProtoAdapter` for the calls here to resolve.

A test should round-trip an HCVDynamicData with several routes and a nearby-stop value. It should check that the keys come back as equal `RouteUUID`s in the same order, and that `encodedSize` equals the actual encoded byte length. It should also feed in bytes that carry an unknown tag, and check that those bytes survive decode and re-encode unchanged. Finally, it should decode a message with tag 1 repeated and confirm the entries are merged.